The bridge code that reports screen DPI and triggers vibration uses bare numbers for the default display density and the Android API level check. A reader has to lean on a comment, or already know the values, to see what they mean. Replace them with the named platform values, with no change in behaviour.

Right now the DPI helper multiplies metrics.density by a literal 160f, and a comment is the only thing saying this is the default density. vibrate() checks Build.VERSION.SDK_INT >= 26 before building a VibrationEffect with createOneShot. Both numbers are correct, but they are magic numbers. The comment can drift away from the code, and "26" does not tell a reader that this is the API level where VibrationEffect appeared. I will use DisplayMetrics.DENSITY_DEFAULT, which is the int 160, and Build.VERSION_CODES.O, which is 26. That lets me drop the comment.

Behaviour stays the same. An int times a float is still float multiplication, so the (int) cast truncates exactly as before. The >= comparison keeps its bound. DisplayMetrics is already used for the metrics object, so it is probably imported already, and Build already appears in the file. Nothing else needs to change. A test, if one exists, should confirm the returned DPI for a known density and that the vibration branch still switches at API 26.